The JSON adapter for plate-based auto details does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `vb` package, and it reads properties by capitalized names that the data class no longer uses. It should build against the standard Moshi API and the current lowerCamelCase properties, with JSON key names unchanged.

Today GetAutoDetailsByPlateDataJsonAdapter imports its Moshi types from `vb`, a package with no clear origin. It is not the library the rest of the data layer is moving to. In toJson it reads value_.Response and value_.AutoDetails. The sibling adapters for CompletePaymentData, ApplicationOtpData and EQueueDetailsResponseData are being changed to com.squareup.moshi and to lowerCamelCase properties. That suggests the data classes now expose response and autoDetails, so this file breaks on both counts.

I'll point the four imports at com.squareup.moshi and switch the property reads to lowercase. The written names "Response" and "AutoDetails" stay as they are, so the JSON keys do not change. I'd avoid a Moshi annotation-driven approach here; keeping the hand-written adapter in step with its siblings is the smaller change. The fromJson body and the adapter field declarations still need a look for leftover `vb` types or capitalized constructor parameters, like those renamed in ApplicationOtpData. A round-trip test should check that "Response" and "AutoDetails" serialize and parse back, including when either is null.